Every tracking method in our tracker implementations copies the `tracker` field into a local `dmpTracker` variable and then makes a single `track` call through it. This appears in the geofence, article, rewards and offer trackers, among others. The extra local adds nothing and makes these small methods noisier to read and review. Please tidy them up so each method calls the field directly.

Behaviour must not change. Event names and parameters must stay exactly as they are, including "geofencing:notification_succeed", because recorded data depends on them.

Each method in GeofenceTrackerImpl works the same way. `onTransitionRegistered`, `onNotificationSucceeded` and `onNotificationFailed` each null-check their arguments and build a `DmpEventParams`. Each assigns `this.tracker` to a local `DmpTracking dmpTracker` and calls `track` on that local once. The local is only an alias for the field, so I'll drop it and call `this.tracker.track(...)` in its place. The parameter building stays as it is, and so do the event name strings, including the "notification_succeed" spelling that its comment says must be kept. The field is read exactly once per call either way, so there is no difference in behaviour to worry about, even with a null field.

The same pattern sits in ArticleTrackerImpl, RewardsTrackerImpl, OfferTrackerImpl and probably other trackers, so I'll apply it consistently across them rather than leave a mix of styles. Once the local is gone, the `DmpTracking` import may be unused in some of these files. I need to check each file, because the field's own declaration probably still needs it. Existing tests that check `track` is called with a given event name and params should pass unchanged. That is what they should pin down: the same name and the same parameter map for each method.